The account login start tests stop short of two paths. On the classic landing, nobody checks what happens once a country is picked from the sheet. After a phone's code is checked for a phone that no account has, the login answers 403 NON_ASSOCIATED_USR, and nothing covers the rest. That rest should be: ask for the e-mail, look up its login methods, then either link the phone to the existing password account or complete the name and password and register. Both paths should end with the user logged in. They depend on the 403's body reaching the screen and on each navigation step happening once, so tests should hold them.

The country test on the classic landing stops after checking that the sheet lists Argentina before Uruguay. It never picks a row. So it doesn't hold that a pick closes the sheet, or that it lands in LocationDataRepository.selectedCountry. I'll extend it: click the first row, wait for the "country_selection_fragment_tag" fragment to disappear, and assert the selected code is "ar". The test name should say it keeps the pick.

The larger gap is the phone validation when the login answers 403 with NON_ASSOCIATED_USR. Today RefreshTokenInterceptor reads a 403's body with string() to parse a WSError, which consumes it. The caller then gets nothing to parse, so the validation can't tell that the phone has no account. Peeking at the body lets the same bytes reach the caller. There is a second, separate problem. UABaseMVVMActivity observes the view model's navigation unconditionally, so if the base activity already observes it, every navigation event probably runs twice and pushes screens twice. Checking hasObservers first avoids that. These new tests are what should catch either problem coming back.

I'd rather drive the real screens against LocalBackend than unit-test view models, because both problems live in the wiring between the interceptor, the activity and its fragments. A shared helper does the common start. It installs a backend that answers "/validation" with a validationToken, plus whatever answers and status codes the caller passes. It sets Uruguay as the selected country and opens PhoneValidationActivity for a LocalizedPhone. It types the four digits, waits for FindLoginMethodsFragment, enters the e-mail and presses the button. A small screen(type) extension waits for a fragment of that class and returns its view. It uses single rather than first, so a screen pushed twice fails the test instead of slipping through.

The first test covers linking. loginMethods answers with password true and no social methods, users/login answers 403, and users/link/password returns a token and user 9. I want the lookup to be exactly one request, carrying the phone token in the phonetoken header and the e-mail as a query parameter. The link screen should show the e-mail. After typing a password and linking, the validation should finish with RESULT_OK, and Session.userId should be 9.

The second test covers a new e-mail. It gives no loginMethods answer, so the e-mail lookup probably matches the users/login answer by path and also gets the 403. That is the "no account has it either" case, and the test comment should say so, because otherwise it reads like a missing stub. The test fills CompleteInfoFragment with Ana and Paz, then CompletePasswordFragment with matching passwords, and registers. I'll check RESULT_OK and user 11. I'll also read the register request's body through an okio Buffer and check that it carries the phonetoken, the e-mail and the last name, so the data gathered across the steps really reaches the service.

The rest is imports for LabeledEditText, LocalizedPhone, SelectableCountry and the fragment classes. Every wait goes through LocalBackend.waitFor, because the fragments appear asynchronously after the backend answers.